The price refresh service is hard to read and maintain because its reactive code and helpers use short, meaningless type and method names. Stream, disposable, observer, logging, scheduler and lookup calls all go through identifiers like single letters with numeric suffixes, so nobody can tell what the code does without tracing every reference. Please rewrite the service in terms of the standard RxJava 3 types and the project's named logging, scheduler and lookup helpers, so the refresh flow is readable. Refresh behaviour, broadcasts and cache handling must stay exactly as they are.

Today the service keeps two maps keyed by trip id. One holds a `w<PriceUpdateResponse>` stream per trip, the other the time a refresh started. It holds a `b_2` as its composite subscription. For each trip id in an incoming command it either reuses a stored stream or builds a new one from `j.b.f.a.a(t.class).priceUpdate(tripID)`, with schedulers taken from `j.b.f.a.a(d.c.a.e.a.class)`. It then subscribes a `RefreshObserver`, which extends `e_2`, and adds the resulting `d_2` to the composite with `.b(...)`. Errors are reported through `v0.crashlytics`. The logic is sound, but none of these names says what it is. A reader has to chase each one to see that the code is ordinary RxJava plumbing.

The shape of the calls tells me what each name stands for. `subscribeWith`, `subscribeOn` and `observeOn` on `w` make it an `Observable`. The composite that is built in the constructor and fed disposables is a `CompositeDisposable`, and its `.b` is `add`. The observer base class with `onError` and a disposable result is `DisposableObserver`. The lookup `j.b.f.a.a(SomeClass.class)` is a service locator returning an instance by class. So I plan to import the RxJava 3 types from `io.reactivex.rxjava3`. I will use `ServiceLocator.get(...)` for lookups, `SchedulersProvider` for the `io()`/`main()` pair, `TripsApi` for the price update call, and `AppLog.crashlytics` for reporting.

I am keeping this a pure renaming and not restructuring anything. The comments in the file spell out the invariants. Both maps are written together. `invalidatingCache` stays false only when an existing stream is reused. Each command gets its own observer so that two transactions sharing a trip's stream each broadcast under their own action. A restructure would put those rules at risk for no gain. The map handling, the branch that decides whether to build a new stream, the per-transaction observer and the broadcast extras all stay as they are. Only the type names and method names change.

The main risk is that a name I choose does not match what the project actually provides. Nothing else is being edited alongside this file. So `ServiceLocator`, `SchedulersProvider`, `AppLog` and `TripsApi` must already exist with `get`, `io()`, `main()`, `crashlytics` and `priceUpdate` as I am calling them. I still need to check each one. `TripsApi` in particular gets no new import, so it probably sits in the same package as the service, and that needs a look. I also need to confirm the project really depends on RxJava 3 and not an older line. Otherwise the `io.reactivex.rxjava3` imports of `DisposableObserver` and `CompositeDisposable` do not resolve at all. I also need to confirm the stream returned by `priceUpdate` is an `Observable` and not a `Single` or `Flowable`, because the map's value type depends on that.

A subtle point is the `CompositeDisposable` method. Mapping `.b(disposable)` to `add` matters. If it were `delete` by mistake, subscriptions would not be tracked. The service's teardown, which probably disposes the composite, would then leak observers. I will check what the service already calls on the composite when it is destroyed, so that call also uses the proper name.

For tests, I want to pin behaviour that a renaming could quietly break. A command for a trip with no stored stream should call the price update API once and broadcast with `KEY_INVALIDATING_CACHE` true. A second command for the same trip that reuses the stream should not call the API again. Two transactions on one trip should each receive a broadcast under their own action. An error with a localized message should broadcast `METHOD_ON_ERROR` with `KEY_ERROR_MESSAGE` set and report through `AppLog`. A test that swaps in trampoline schedulers through the locator would run all of this synchronously.